Helper calls are split between two utility classes, AppUtils and AppUtils2, with overlapping roles. Callers such as the answerer-type leaderboard fragment import both. Utility access should go through AppUtils alone, so callers depend on one class and the duplicate can be retired.

In AnswererTypeLeaderboardFragment, the observer on viewModel.getUserLogo() logs the logo and loads it into noExpertImage through AppUtils2.log and AppUtils2.loadImage, with R.drawable.ic_profile_placeholder as the placeholder. The class already imports AppUtils, so the fix is to point those two calls at AppUtils.log and AppUtils.loadImage and drop the AppUtils2 import. I assume AppUtils offers the same signatures; that still needs a look before I commit to it.

The behaviour must stay the same. The comment about observers stacking on each empty result describes an existing issue, and I leave it as it is. The same consolidation touches other callers, including the trimmer, the podcast view holder and the full-screen text activity, and no AppUtils2 import can be left anywhere once the class goes. The project compiling is the main check. A test should confirm the logo still loads with the placeholder when results are empty.